The view-binding code for the sports landing common promotion holder calls a helper named `e` to look up and type its title, description, product list and tag views. The name says nothing about what it does, which makes the bindings hard to read. The calls should say plainly that each view is required and cast to its type.

Right now the constructor binds `titleTv`, `descriptionTv`, `productRv` and `mIvMabsRefIdTag` through `Utils.e(source, id, description, Class)`. The very next statement, for `llMore`, already uses the readable `Utils.findRequiredView`, and its comment says binding fails at construction if the view is missing. So the file mixes a clear helper with one whose name is unclear. I am switching the four field lookups to `Utils.findRequiredViewAsType`, which keeps the same arguments. The intent is that the lookup stays a required one with a typed cast. I still need to confirm that this helper exists in `Utils` with that signature and throws on a missing id the same way.

The other view-binding classes use the same short helpers. The Mnm promotion and Macau holders call `e`, the report SKU holder calls `b`, and one place calls `a` for an array. I am renaming those calls together so the codebase stays consistent: `castView` and `arrayFilteringNull` replace the others. A test should check that binding this holder against a layout without `tvTitle` still throws, and that each field receives a view of the declared type.